The form-field type 2 snippet cannot be given a layout configuration from the server today. A "layout_config" sent in the payload is dropped, so spacing or sizing cannot be tuned per form from the backend. The data model should accept and keep it.

FormFieldDataType2 is a Gson-parsed UniversalRvData with only an id and a list of input fields, plus logic that gathers the current field values by id. Any "layout_config" key in the response is ignored at parse time because there is no property for it. I plan to add a nullable layoutConfigData property of type LayoutConfigData under the "layout_config" serialized name. That type already exists in the atomic lib, so I reuse it rather than add separate padding or margin fields here. Putting it after inputFields with a null default keeps existing constructor calls and positional arguments working.

Since the class is Serializable, LayoutConfigData probably needs to be Serializable too. I still need to check that. A missing key has to stay null, and the renderer should fall back to its current layout. Reading the config in the view holder is a separate step that needs its own look. A test should parse a payload with and without "layout_config" and check the field and its values.